App preferences such as the weex switch, the debug-panel toggles and the install time are stored through a helper from the HeyTap push SDK (com.heytap.mcssdk). They are app settings, not push concerns. They should go through the app's own preference utility so they no longer depend on that vendor SDK.

Today the code calls ApkInfoUtil from com.heytap.mcssdk.utils for saveBoolean, getBoolean, saveLong, getLong and getString. Callers include WeexBizServiceImpl, the debug panel items, InitialServiceImpl and this AppInfoLoaderTest. The test seeds "key_weex_switch_flag" to false, runs the init service and waits until the flag reads true after the config fetch. Keeping unrelated app state in a push vendor's utility ties us to that SDK's internals. I am moving to app.util.AppHelper, which keeps the same method names and signatures, so each call site only swaps the import and the receiver. I leave keys and defaults alone, including UrlUtils.DEBUG as a fallback and the static read of sDebugPath.

The test must write and read through AppHelper, the same store WeexBizServiceImpl writes to. Otherwise idleUntil would poll a different store and never see the flag flip. I still need to check that AppHelper is set up before InitializeService runs. I also need to check whether values saved under the old helper's store have to carry over for existing installs.